The debug and utility helpers have piled up duplicate entry points, and each one only forwards to another method. DebugLog has print, logWithTag, logDebug, logWithContext, showToast, showAlert and showDetailedMessage, and the app utilities have similar aliases. Callers pick among them at random, so the API is hard to read and maintain. Each operation should have one name, and every caller should use it, with behaviour unchanged.

In DebugLog, each of these aliases forwards to another method and adds nothing. print ends up in the context-based log, and logWithContext calls logDebug. logWithTag calls log(tag, msg, line). logDebug builds the tag from the class's simple name, the same way log(context, …) does. showToast calls showMessage, and showAlert and showDetailedMessage both call showError. I'll delete them all and keep log, logError, showMessage and showError as the single names. showMessage calls logDebug inside itself, so it must call log(context, msg, line) instead. Otherwise it breaks as soon as logDebug is gone.

The same cleanup applies to the app utility classes. In AppUtils, setToolbar and setupActionBar go to setupToolbar. showMessage, showEmptyMessage, showEmptyView and showNotice go to showSnackbar. getDateFormat goes to getDisplayDateFormat, parseQuantity to toDouble, and formatQuantity to formatNumber. UiUtils has its own setupActionBar, which forwards to AppUtils.setupToolbar. Every call site has to move to the kept name, for example in CurrencySelectionMainActivity, SalesOrderActivity, RefineActivity and VendorAddEditActivity, and probably in others too. A full build is the real check, because any caller I miss fails to compile. There is no behaviour to test beyond that. Each alias forwarded its arguments to the kept method unchanged, so the logs, toasts, dialogs and snackbars that appear should be the same as before.